The tests still reach the game through the old static accessors on App. They use App.getData() for the saved profile and the tutorial flag, App.getAds() for the ad calls, App.getStrings() for localized text and App.getGame() for the main screen. The App accessors have been renamed to clearer names that say what each one holds. The test suites, PlatformTest among them, need to follow the new names so they compile again and keep checking the same behaviour: coin rewards, the tutorial flag and interstitial results.

PlatformTest sets App.getData().notTutorial to false before tapping the start button, both in its toBoard helper and inline in the boost dialog test. It also reads App.getData().profile.coins to check that a free-coin video pays out exactly once, and it calls App.getAds().showInterstitial to confirm that no rewarded interstitial is left loaded. These accessors are being renamed on App. The player's state moves to getSession(), and the ads and other platform calls move to getServices(). The sibling suites need the same treatment: TutorialTest and RewardsTest use getBundle() for strings, and RewardsTest uses getMainScreen() for the main screen.

I am doing a straight rename at each call site. I am not adding local helper wrappers in the tests or keeping the old names as deprecated aliases on App. Aliases would leave two ways to reach the same object, and the tests would keep drifting toward the old names. The field paths under the accessor stay the same: profile.coins, notTutorial, profile.gameState, inventory.valuesByKey. So only the accessor name changes, and every assertion keeps its meaning. In this file that covers coins + 100 after the first video and again after the unavailable second one, the ShowVideoReward event list, and List.of(false) from the interstitial callback.

There are edge cases worth a look. Any place that caches the old accessor's object, or that relies on getServices() returning the same object that getAds() used to, so that showInterstitial still ends up in the fake platform the GameHost installs. The rest of PlatformTest, and any helpers it shares with other suites, probably need a search for leftover getData and getAds uses. The real check is that every suite compiles and passes unchanged otherwise.